Pending votes can be corrupted or lost. The pending-vote store is written to disk from a background task while the main server thread keeps adding, claiming and pruning entries in the same map. A save that overlaps one of those changes can write a half-changed snapshot or fail partway. Saves need to see a consistent map, so that queued votes for offline players are neither dropped nor duplicated in pending-votes.yml.

PendingVoteStore keeps a plain HashMap from username to a list of PendingVote. save() builds a fresh YamlConfiguration by iterating that map. The task says a background task does the save, so save() runs off the main thread. Meanwhile add(), claimAll() and pruneExpired() run on the main thread. add() can create a list and insert it, and claimAll() removes a whole entry. pruneExpired() probably edits lists and drops entries that end up empty. A HashMap iterated during any of these can throw ConcurrentModificationException or produce an inconsistent snapshot.

The simplest fix that matches the class's size is to mark save(), add(), claimAll() and pruneExpired() synchronized on the store instance. I could instead copy the map on the main thread before handing it to the async task, or switch to a ConcurrentHashMap. But the inner lists would still be mutated unsafely, and every call site of save would need reworking. Holding the lock during the file write is acceptable because these are small files. I'll also extend the field comment so the locking rule is written down. VoteDataStore has the same shape, with async saveToDisk against main-thread recordVote, setStreak, pruneOldKeys and load, so it gets the same treatment. load() here should probably be checked too if it can run while a save is in flight.

claimAll hands back the removed list itself. Once it has left the map, the save no longer touches it, so returning it outside the lock is fine. A test should run saves concurrently with many add/claimAll calls, expect no exception, and expect the file to match the final map.